The request callback class spells its methods onResponeseSucess, onResponeseFail and onResponesefinish. Every screen that handles a network reply has to copy these misspellings, and that makes the code awkward to read and search. The callbacks should be spelled correctly and cased the same way throughout. Behaviour stays the same.

HttpResponseHandler declares an abstract onResponeseSucess, two onResponeseFail overloads (Throwable plus String, and BaseJsonEntity), and onResponesefinish. Its doc comment repeats those spellings. Every subclass overrides them by the same names, including PostListData here in SearchListActivity and the anonymous handlers in the login, point list and info screens. I plan to rename all of them to onResponseSuccess, onResponseFail and onResponseFinish. I will leave onFinish alone, because it is already spelled correctly.

A rename in the base class alone would break things. Because onResponeseSucess is abstract, any subclass I miss fails to compile. A missed fail or finish override is worse: it would compile, stop being called, and silently drop its toast or refresh-stop logic. So every override and every super call needs the new names. These include PostListData's super.onResponseFail and super.onResponseFinish. The @Override annotations let the compiler catch most of what I miss. Overrides without @Override, and whatever code dispatches these callbacks, probably still need a look. Behaviour stays the same. A test should check that a failing reply still reaches onResponseFail and onResponseFinish, so that the refresh indicators stop.